The refresh indicator on the single-order list page is cleared in two separate branches after the hidden-dynamic query succeeds. This is a cleanup request: the indicator should still stop in every case, with the reset written once instead of repeated.

In the invoke method of the list action, the then-callback of queryHiddenDynamic casts res.data to a UTSJSONObject. It then sets refresh.value to false in two places: inside the branch where the code equals 200, and in a separate else branch. The catch callback also clears it. Both branches of the success path reset the flag, so the duplication adds nothing and leaves room for a future branch to forget the reset.

I'm moving the reset to just after resData is read and before the code check, and dropping the else branch, since it would then be empty. One small difference remains: the flag now drops before the code is checked, not after. That looks harmless. If the cast of res.data fails, the flag is still not reset in the then-callback, the same as now. A test should check that refresh ends false for a 200 response, for a non-200 response, and for a rejected request.